The method on DbDialog called `saveAll()` saves nothing. It clears the dialog, restores the defaults, reapplies the non-null pending values and reloads the foreign keys. The misleading name confuses callers and anyone overriding it. It should be renamed to say what it does, and every caller and override should follow.

The Javadoc on `saveAll()` already spells out what it does: clear, restore the defaults, reapply the non-null pending values, then reload every foreign key. None of that persists anything. The subclass override in CompanySelectionDialog is empty, and its comment apologises that "nothing is saved here". The background task that calls it is itself named a clear task. So only the name is wrong. I'll rename it to `clearToDefaults()` and keep the body and its `throws SQLException` as they are. A deprecated alias named `saveAll` would keep the misleading name alive, so I won't add one.

The same rename has to reach the comment in the pending-values adder that says non-null values survive the call. It also has to reach the `perform()` call in DbDialogClearTask and the `@Override` in CompanySelectionDialog. Any other subclass that overrides `saveAll` would otherwise stop overriding silently, so I still need to search the project for it. A test should confirm that pending non-null values are reapplied after the renamed call.